Several Robolectric job tests each carry their own private copies of the same small view-tree helpers. They find the first ViewPager or EditText under a root, find a view by content description, or climb from a view to its nearest clickable ancestor. In the schedule-info test these copies are `pager`, `withDescription` and `clickable`, and near-identical versions sit in the live-run, promo-code and share tests. The duplication makes the tests noisier and lets the copies drift apart. The tests should use one shared set of lookups from the common test rule, and their behaviour should stay exactly as it is.

Today this test class ends with three private static helpers. `pager` walks the view tree depth-first and returns the first ViewPager. `withDescription` returns the first view whose content description matches the given string. `clickable` climbs parent links until it reaches a view with click listeners. Three places call `pager`: the two tests that swipe to a later page with `setCurrentItem(3)` and `setCurrentItem(4)`, and the `page` helper. The coach-link test uses `withDescription` and `clickable` to reach the "Session link" view. The file imports `ViewGroup` only for these helpers.

The same recursive walk shows up again and again in other tests. There is an `editText` and `field` that find EditTexts, a `find(view, Class<?>)` that hands back a plain View and forces a cast at every call, and copies of `withDescription` and `clickable` that match these character for character. The tests already lean on `AppRule` for `findText`, `clickText` and `visibleTexts`, so that rule is the obvious home for one shared version of each lookup. I'll give the type lookup a generic signature, roughly `find(View, Class<T>)` returning T. Then `AppRule.find(decorView, ViewPager.class)` drops straight into a ViewPager variable, and the EditText casts disappear in the other tests too. I prefer this to a per-type helper like `pager`, because a single generic method covers ViewPager, EditText and anything added later.

The behaviour has to stay exactly the same, because the tests assert things that depend on which view gets picked. The shared `find` should do the same depth-first, first-match search with `isInstance`. `withDescription` has to keep the `String.valueOf(getContentDescription())` comparison, which means a null description turns into the text "null" and does not throw. `clickable` keeps its current weak point: if no ancestor has a listener, it will eventually cast a non-View parent and fail. I'm moving it as it is rather than changing what it does inside a refactor. One ordering detail matters here. The lookup for the "Session link" view runs before the wait for it to become visible. That works today because the view already sits in the hierarchy before it is shown, and the shared lookup must not filter by visibility.

In this file, the `ViewGroup` import goes away, and the calls become `AppRule.clickable(AppRule.withDescription(...))` and `AppRule.find(..., ViewPager.class)`. The `page` helper keeps its polling loop and only swaps how it gets the pager. The other test classes drop their private copies in the same way. Any of them left with unused imports should lose them, and the call sites that used to cast can stop doing so.

There is no production code change here, so no new test is needed. The existing tests are the check. The coach-link test, the later-class reservation test and the club-class test should all still pass against the shared helpers. That confirms the same pager, description target and clickable ancestor get picked as before.